When loading the drugstore's user list fails in the IM screen, the progress spinner keeps spinning forever and the user is told nothing. On failure, the spinner should stop and a short "load failed" message should appear, so the user isn't left waiting on a stuck screen.

Right now the background thread fetches the user list for the given drugstoreId, parses it into userList with ResponseParser.parseUsers, and sends message 2 to handler so the pages get built. If anything throws, the catch block only prints the stack trace. No message is sent, so progressBar presumably stays visible with nothing behind it. The comment above the parse even says the pages are never built on an exception.

I'll handle the failure in the catch block by posting a Runnable to handler. That Runnable hides progressBar and shows a short Toast saying "加载失败". Because the work is on a plain thread, both UI calls have to go through the handler. I'm posting a Runnable rather than adding another message code, so the existing handleMessage switch stays untouched. I also need to import Toast and update the comment. A test should force the request or the parse to throw, then check that the spinner is gone, the toast appears, and the pages are still not built.